The user-center presenters import MoxieUserApi under the alias UserApi. Anyone searching for the real interface name misses those call sites, and readers have to keep the alias in their heads. Every presenter should refer to the API by its real name, with behaviour unchanged.

PersonShowListPresenterImpl imports app.moxie.api.MoxieUserApi as UserApi. loadPersonShows builds its request with ApiClient.create(UserApi::class.java), then calls getPersonShow(userid, offset, pageSize). The same aliased import appears in UserCenterPresenter, FollowListPresenter, FansListPresenter, FollowPresenterImpl and SettingPresenter. The alias adds nothing. It only hides the real type from text search and from the reader. I will drop the alias and use MoxieUserApi at each create call. The resolved class is the same, so the requests and subscribers do not change.

I could leave the alias in place and rename only some uses, but that would leave the files inconsistent. So I am changing every presenter that uses the alias, including the three create calls in SettingPresenter and both follow and unfollow in FollowPresenterImpl. Before I finish, I need to check two things. First, that no remaining reference to UserApi still depends on the alias in these files. Second, that no other import named MoxieUserApi clashes with this one. Compiling the module is the real test here. Existing presenter tests, if there are any, should still pass without edits.